When the Expression section defines an eyebrow for some ID but that ID has no eye or mouth images, the plugin loads with no complaint. Later, random expression picks can land on missing IDs, or past a gap in the ID numbering. Loading should report each such ID as an error. Random selection should use only the unbroken run of IDs starting at 0.

Right now the loop over MaxExpressionItems increments expressionItems for every index where sEyebrow[i] is non-null. So a set like 0,1,3 counts three items, and the random draw probably picks from indices 0 through 2, which includes the empty slot 2. Nothing checks that sEye1..3 and sMouth1..3 exist for an ID that has an eyebrow either. I'll grow expressionItems only while it equals i. That keeps the count to the run that starts at 0, and IDs after a gap can still be used by explicit references such as battery expressions. I won't reject gaps outright, since the existing config behaviour relies on them. For any ID with an eyebrow but a missing eye or mouth part, I'll add "! ERROR: [Expression] ID:<i> Item Not Found" and set flag false.

Tests need two things. A load-error case where only IDs 0 and 1 get parts while eyebrows run to 2 should produce that message for ID:2. With IDs 0,1,3, many random frames should show only eyebrow0 and eyebrow1.